The check box serializer is declared against the wrong types. Its write, read and create methods take and return `GlyphIdConstants` instead of the element base type `Element2` that the serializers work with. Its radio-button exclusion tests `RadioButtonNode`, but radio buttons are `Shape2` nodes. Radio button nodes should fall through to the radio button serializer. That serializer should also be able to reuse the check box property handling, so both controls read and write their properties the same way.

Right now `CheckBoxHandler.canHandle` returns false for anything that `TypeUtil` reports as a `RadioButtonNode` and accepts any `SizedNode`. Its `writeTypeProperties`, `readTypeProperties`, `writeTypeChildren` and `createElement` all use `GlyphIdConstants` as the element type. `GlyphIdConstants` is an odd name for an element parameter, and `Element2` fits. Radio buttons are represented as `Shape2`, and `RadioButtonSerializer` gives `Shape2` the "RadioButton" name. So the exclusion should test `Shape2`. Otherwise a radio node that also passes the `SizedNode` test is probably claimed here first. `HandlerRegistry` puts `CheckBoxHandler` before `RadioButtonSerializer`, and `findFor` gives a node to the earliest handler whose test accepts it. I keep the early-reject order and only swap the class. I update the comments here and in the registry javadoc.

`RadioButtonSerializer` moves from `ToggleControlSerializer` to extending `CheckBoxHandler`. The final read and write methods then become the shared property logic, while `createElement` stays overridable so it can supply an empty `Shape2`. Because `canHandle` is inherited, I need to check that `RadioButtonSerializer` overrides it. If it doesn't, the rejection of `Shape2` would stop it from claiming its own nodes. A test should check three things: a `Shape2` node resolves to `RadioButtonSerializer`, a plain `SizedNode` resolves to `CheckBoxHandler`, and a radio button round-trips its properties. Other call sites of `GlyphIdConstants`, and the move from `TypeHandle` to `TypeUtil` elsewhere, need to compile against the new types.